In the settings screen's upgrade flow, the upgrade listener's lambda parameter is named `version1`. That reads like a leftover duplicate of some `version` variable and hides what it holds. It should be renamed so the name says it is the app version record the download URL comes from. This matches a wider cleanup of vague local names such as `inflate`, `photo`, `handled` and `obj`.

`SettingDelegate` shows the upgrade dialog. In `setOnUpgradeListener` it receives a value called `version1`. It then requests storage permission through `SettingActivity`. Once permission is granted it dismisses the permission dialog, reads `getAndroid()` into `androidUrl`, calls `downloadApp`, and opens the progress dialog. The name `version1` suggests a numbered copy of something else in scope, probably a `version` in the enclosing method. A reader has to look at where it came from to learn it is the version object that carries the Android download URL. I'll rename it to `appVersion`. That is clear and does not clash with the outer name.

This is purely a rename. The permission flow, the dismiss call, the download and the progress dialog keep their current behavior and order, and so does the denial branch that only shows a toast. The lambda is the only place the parameter is used, so renaming its uses inside the granted callback is enough. Nothing needs a new test. The existing behavior, where granting permission starts the download with the URL from `getAndroid()`, should stay exactly the same. The same kind of cleanup is going into other adapters and activities at the same time.